After a key refresh that is meant to resend results to BBS for a specific bug, the same SkeyUtil instance keeps resending on every later ordinary key update. A plain key refresh should not trigger a BBS resend; only the bug-linked refresh should.

Right now the bug-linked update method sets mIsReSendToBBS to true and records mBugId after it starts the request. saveLSKey reads both values. Nothing ever clears the flag. So once a bug-linked refresh has run, every later successful updatekey on the same instance still sees mIsReSendToBBS as true and resends to BBS. The existing comment even says so. The fix is to make updatekey clear mIsReSendToBBS before initLoginEnv and updateLSKey. That way a plain refresh starts clean. I am leaving the bug-linked path alone, because it sets the flag after starting its request and saveLSKey is expected to read it then. I'm not clearing the flag inside saveLSKey, since I'd need to confirm nothing else reads it afterward. I'll update the comment to describe the reset.

One edge case: mBugId is not cleared. That should be harmless while the flag is false, but probably worth a look. Another: if a plain updatekey starts while a bug-linked request is still in flight, it clears the flag before that request's saveLSKey runs. A test should do a bug-linked refresh and then a plain updatekey, and check that the second save does not resend to BBS.